Intent extra keys are written as bare string literals in several places. One example is the train identifier that FareInquiryActivity passes to FareInquiryData, and another is the notification flags that PNRStatusActivity reads. A typo on either end silently yields null. The keys should have one shared definition so that sender and receiver cannot drift apart.

Right now FareInquiryData reads its train number with getStringExtra("trainnameandno"). FareInquiryActivity puts trainParts[0] under that same literal. The literal's name doesn't even match what it holds, which is only the first token of the chosen entry. If one side is misspelled, trainNumber comes back null, nothing fails to compile, and the screen just shows wrong or empty data. PNRStatusActivity has the same pattern with its clickNotification and clickNotificationPnr keys.

I'll use the existing Constant class in utils, adding a TRAIN_NAME_OR_NO entry and referencing it from both the putExtra and getStringExtra sides. I'll also move the PNR notification keys there. The alternative would be a per-activity static key on FareInquiryData. That's viable, but keeping all keys in one place matches how the PNR keys are being handled. The constant's value probably should stay "trainnameandno" so any other sender still works; other callers need a look. A test should start FareInquiryData with the extra set through the constant and confirm that trainNumber receives it.